VdgConnection.isAgentPost815 compares agent RPC versions as plain strings. A version such as "10.1" sorts below "8.1.6", so a newer agent is treated as 8.1.5 or older. Versions should compare numerically part by part, matching how VdgNodeStore judges agent versions.

Right now isAgentPost815 returns agentVer.compareTo("8.1.6") >= 0. That works for single-digit parts but breaks as soon as a part has two digits: "10.1" begins with '1', which is below '8', so the agent counts as old. VdgNodeStore.isAgentPost816 has the same flaw with AGENT_VERSION_817, and its comment even admits it. Both checks should use one numeric comparison. I will put it in VdgNodeStore as a public static compareVersions and call it from VdgConnection, rather than write a second parser. The comment on isAgentPost815 should stop saying "plain string comparison".

The comparison walks each dot-separated part and reads its leading digits as a number. It skips any trailing non-digits up to the next dot. A missing part counts as 0, so "9.0" equals "9". The null guard stays in isAgentPost815. Tests should check that "10.1" and "8.1.7" pass, "8.1.6" passes at the boundary, "8.1.5" fails, and null returns false.